The `HomeToolsPage` constructor's height argument is being renamed to `pageHeight`. The more-tools screen's paging logic still passes the old `height` name. That call needs to use the new name so the project builds again, with the same per-page heights as before.

The view model splits the tools into pages. The first `pageSize` tools go into one page with a fixed 65.dp height. The remaining tools go into a second page whose height is 65.dp times the number of rows, and the row count is rounded up from `pages1.size / pageSize`. Both pages are built through `HomeToolsPage` with a named `height` argument. Because that parameter is now called `pageHeight`, those named arguments no longer resolve and the file fails to compile.

The simplest fix is to keep named arguments and switch both call sites to `pageHeight`. Going back to positional arguments would work but hides which value is the height. The height values and the rounding stay exactly as they are.

Other places that build `HomeToolsPage` probably need the same rename and still need a look. A test should confirm that twelve tools with a page size of 5 still give pages of 65.dp and 130.dp. It should also confirm that exactly five tools give only one page.